Once the client has picked up the carrier's default proxy on a mobile connection, it keeps using that proxy after the device moves to wifi, so later requests can fail. HTTPS requests should also be set up like plain reads, without output enabled.

The proxy-detection code only assigns `proxy` when the active network is available and is `TYPE_MOBILE`. It never resets the field, and the comment admits it: a proxy found earlier survives into later calls. That means wifi traffic can still be routed through the carrier host. The fix is to clear `proxy` to null at the start of each detection, then let the mobile branch fill it in again. I prefer this to adding an else branch, because it also covers a null or unavailable `networkInfo`.

In the https branch, `setDoOutput(true)` is set on every `HttpsURLConnection`. That probably makes plain reads behave as requests with a body, or even turns them into POSTs. Setting it to false matches a read-only request. Any caller that really writes a body over https still needs a look. A test should check that a mobile-then-wifi sequence leaves no proxy, and that https connections come out with output disabled.